In the photo-post view holder, the rule that turns a photo's original size into a display height is written out twice: once for the single-photo case and once for rows of several photos. Both copies keep the aspect ratio and fall back to half the width when the source width is zero. Keeping two copies in sync invites drift. This is a pure refactor: the rule should live in one place, and every layout should behave exactly as it does today.

Right now both branches of the binding code compute the image height inline. When p.getWidth() is zero, the height is imageWidth / 2. Otherwise it is imageWidth * p.getHeight() / p.getWidth(), using integer arithmetic. In the one-per-row path, imageWidth comes from computeWidth(1) and each photo gets its own height. In the multi-photo row path, the height comes from the row's first photo, and every photo in that row shares it. The two expressions are identical, and the zero-width fallback is even explained twice in comments.

I'll pull the expression into a private static helper that takes the PhotoItem.PhotoInfo and the target width. It goes next to computeWidth, since that is where the other sizing math already lives. Both call sites then call the helper, and the comment explaining the fallback moves onto the helper. Another option is to fold the height into computeWidth or return a size pair. That would tangle two separate concerns, and the row path still needs one height shared across several photos. A plain helper keeps each call site's choice of photo unchanged.

Behaviour must not shift. The helper keeps the same operand order, so the multiplication still happens before the division and rounding stays the same. The zero check stays on width only. A test should cover three cases: a normal ratio, such as width 1080 with a 500x400 photo giving 864; zero source width giving half the width; and confirmation that a multi-photo row still takes its height from the first photo.